The charging shield enemy's action behaviour still drives its animation states, aims its attack and triggers the other actor's attack through actor members that the rest of the enemy code has moved away from. Sibling behaviours already use the reworked actor API. This one is left behind, so it no longer lines up with the current actor classes.

It should use the same API as its siblings and keep its behaviour exactly as it is today:
- the charge cycle,
- the hero-aimed attack on the event,
- the once-per-entry shield hit (charged or plain),
- staggers from types 1321 and 815.

Today the behaviour sets each animation state through the owner's stateMachine.setState. That covers charge with stateDuration, chargeDone, stateIdle on addChild, shieldHit, shieldHitCharged and stagger. In handleEvent it copies the hero's position and passes it to owner.applyTarget. When another actor of type 1319 touches it, it reaches through actor.attacks to call triggerAttack(null). Other behaviours, such as TimedStateBehavior and MoveState, now set animation states on owner.skeleton2. The owner's stateMachine is still used to hold the current behaviour object; the white monkey's stateMachine.currentState shows this. So animation calls belong on skeleton2, and only they move. The target hook on the owner is now onAttackTarget. triggerAttack is reached on ActorBase rather than through an attacks member.

I could keep a forwarding setState on the state machine so this file stays untouched. But the siblings already call skeleton2 directly, and two parallel paths would invite drift, so I follow them. Since update receives a plain Actor2, I cast it to ActorBase to call triggerAttack, which means importing ActorBase. That cast assumes every actor with typeId 1319 is an ActorBase. That still needs a look, or a non-ActorBase collider would throw at runtime. The state ids, durations and loop flags stay exactly as they are.

The flag logic does not change, and a test should pin it down:
- From idle or stagger, the behaviour enters charge with stateDuration.
- Finishing charge enters chargeDone and sets rearmed.
- A 1319 hit triggers that actor's attack every time, but plays shieldHitCharged (when rearmed) or shieldHit only once per entry.
- Type 1321 always staggers. Type 815 staggers only before rewardGiven is set.
- addChild resets triggered, rewardGiven and rearmed and returns to stateIdle.